Scanning an invitation QR code from this screen does not open a scanner that is set up for this context. The scanner should open with the "INVITATIONS.READQR" title, return to this view when it closes, and be shown directly rather than through a generic handler.

In state 89 of this resumable method, the code hands off with Common.CallSubNew to an "openQRScanner" sub on the main page. That generic entry point knows nothing about who asked for the scan. So the scanner cannot set a title that fits the invitations flow, and it has no reference to this.parent to hand control back to. I replace the indirect call with explicit setup. I open "pAuxClsScannerQR" via _openpage, then set auxScannerQr's _parentview to this.parent, _title to the translated "INVITATIONS.READQR" key, and _currentpage to "mBase". Then I call _refresh and show the page through xc._showpage.

I still need to check several things. auxScannerQr must be initialized by _openpage before its fields are assigned. The "INVITATIONS.READQR" key must exist in the translations. The scanner must return to _parentview and route its result correctly. The old openQRScanner sub may now be unused or used elsewhere, so it needs a look. A test should confirm that the scanner opens with the right title, that the result reaches this class, and that closing it goes back to the parent view.